The SMS status dialog no longer builds against the reorganised layout and verification code. Its layout now lives in the shared app module under a new name, the pending-section view has a new id, and the way the verification screen is started has moved on. The dialog should compile again and behave exactly as before: pending state shown or hidden, and the new-number verification flow launched.

Right now `SmsStatusDialog` binds through `SmsStatusDialogBinding` from the `com.zentafen.matchlocal.databinding` package. It toggles `smsStatusPendingLayout` from the `isPending` argument, and it calls `SMSVerificationActivity.startWithState` with the named arguments `context` and `verificationState`. The status layout has moved to the shared module with a shorter name, so its generated binding is now `SmsStatusBinding` in `app.databinding`. The pending container's id is now `pendingLayout`. I will switch the import, the `viewBinding` factory and that one property access. `positiveButton` keeps its id, so its click handling stays as it is.

For `startWithState`, the named parameters probably no longer match the declaration, or the function may now be declared in a way that does not accept named arguments. Passing `context` and `state` positionally in the same order is the smallest fix that keeps behaviour. I still need to check the current signature so the order is right. The fallback stays: a missing arguments bundle or key counts as not pending. A test should check three things: `pendingLayout` is visible when `isPending` is true, it is gone when the flag is false or missing, and the new-phone action starts verification in `STEP1_ENTER_NUMBER` with `VerificationMode.Standard`.